When paging through the inspection list, a later page that comes back empty only stops the load-more spinner. The list never learns that the data has run out, so users can keep pulling up and firing useless requests. An empty later page should be treated as the end of the list.

Today onChanged handles page 1 by clearing no-more-data and replacing the rows. A later page with rows calls finishLoadMore with the no-more-data flag set when fewer than 20 rows arrive. A null or empty later page, though, just calls the plain finishLoadMore() and returns. An empty page is the clearest sign that paging is over, yet unlike a short page it leaves load-more enabled. I want it to match the short-page path: call finishLoadMore(0, true, true) so the indicator closes right away, counts as a success, and sets no-more-data. I'll leave the empty first page as it is. It only stops the refresh and leaves the adapter's data alone, and the next refresh clears no-more-data again anyway.

The comment above the branch needs updating to say this. TaskListNewActivity, SecurityListNewActivity and LogListNewActivity use the same pattern, so they should change the same way. A test should check two things. First, an empty page 2 ends paging and a new refresh brings load-more back. Second, an empty page 1 still doesn't touch the adapter.